The shared utility singleton in the crypto package is called AppUtils2. The "2" suffix suggests a second or temporary copy, which is misleading since it is the only such class. Every caller across the wallet SDK (models, views, adapters, error handling, image loading) uses it. Rename it to AppUtils and update every reference so the codebase builds and behaves as before.

In this file, UriBitmapTask uses the singleton in three places. It calls loadScaledBitmap on the real file name when the cursor's internal flag is 0. It calls it again on the path from getFilePath when that path is non-empty. In the exception fallback it calls loadBitmap(uri). All of these go through AppUtils2.getInstance(). Nothing in the behaviour needs to change. The class itself is being renamed: the declaration, the static instance field, getInstance and the private constructor all become AppUtils, still in com.brarador.sdkwallet.crypto. So this file only needs its import and those three call sites updated to AppUtils.

I could add a typealias or keep a deprecated AppUtils2 shim to avoid touching callers, but that would keep the confusing name alive. Callers are finite and compile-checked, so a straight rename is cleaner. The same edit goes into BeneficiaryContact, CountryAdapter, AccountInfo2, ErrorUtils, FloatingHintLayout, DatePickerFragment, SDKWOTPEdittext, RequestPayload, PatternTextWatcher and the dot-drawing view, across both Java and Kotlin. Any other remaining references, including ProGuard or keep rules that might name the class, still need a grep. A full build is the real test, and existing tests of the bitmap loading paths should pass unchanged.